The keep-page-alive tag breaks when the refresh limit is reached. With a maximum refresh count of 1, the refresh calculation divides by zero and throws, so the page fails. Also, once the tag decides the user is logged out, the rest of the page still renders. A logged-out page should stop rendering, and the last allowed refresh should not error.

In doStartTag the tag works out refreshCountLeft as maxOccursInt minus the number of refreshes so far this session. It then divides timeLeftInSecs by that count to spread the remaining time over the remaining refreshes. The existing comment already admits this is integer division that throws ArithmeticException when the count reaches zero. I'll only recompute refreshSecs when refreshCountLeft is greater than zero; otherwise it keeps its earlier value, which is still stored in REFRESH_TIME. Guarding the division is simpler than clamping the count to one, and it leaves the normal path unchanged. Probably the count can also go negative, and the same guard covers that.

Next, doStartTag always returns EVAL_BODY_INCLUDE, even when the local logout flag is set, so the body is rendered anyway. I'll return SKIP_BODY when logout is true. That alone won't stop the rest of the JSP, so I'll keep the result in a loggedOut field and add doEndTag to return SKIP_PAGE in that case and EVAL_PAGE otherwise. Containers can pool and reuse tag instances, so the field must be set on every start rather than only when true. Tests should cover a limit of 1 without an exception, and a logged-out request producing no body or trailing page content.